When the system recreates the auto goods detail screen, for example after the screen is turned, the detail fragment has lost its goods and fails when binding them. The goods should survive recreation so the pager keeps showing the same item instead of breaking.

Right now AutoDetailFragment.newInstance stores the AutoGoods straight into the fragment's goods field. The view setup then calls bindGoods(goods). When the system tears the fragment down and rebuilds it, it uses the no-argument constructor and restores the arguments Bundle, but not the goods field. The field comes back null, so bindGoods fails on null. The existing doc comment already names this problem. The fix is to put the goods into the arguments under an "extra_goods" key as a Serializable. Then the view setup reads them back with getArguments().getSerializable before binding. I'm relying on AutoGoods being Serializable, which probably holds already but still needs a check. I'll also update the doc comment.

onSaveInstanceState could keep the object too, but arguments are the usual path for creation input. They cover a fresh start and a recreation with a single read. In the order detail test I'll build AutoDetailActivity from the pager's intent, recreate it, and assert that "机油" still shows.